Several things go wrong on the home screen. Turning a zone's power on or off addresses the wrong channel once channel numbers reach 10 or more. The rest of the app is moving to treat stored channel ids as decimal text, and the home screen has to do the same, or it powers a different channel than the one shown. A failed network request leaves the progress dialog stuck on screen. The microphone permission callback can crash when fewer results come back than were requested. A failed or aborted FTP upload leaves its connection open. The screen also does not react to network connectivity changes.

In the power-on and power-off paths for a music zone, this screen builds the command address with CommandUtils.setAddress(model, Integer.parseInt(channelId, 16)). That reads the stored channel id as hex. The zone ids are stored as decimal text, and MusicHallActivity, MusicZoneFragment and PlayMusicActivity2 are switching to a plain Integer.parseInt. If this screen keeps radix 16, "10" becomes 16 and the command goes to the wrong channel. So both power helpers must parse with the default radix, the same as those other places. I don't want a separate conversion helper for just this screen, because it would drift from the others. A non-numeric id still throws NumberFormatException, as it does everywhere else. That behaviour is unchanged and deliberate.

In onRequestPermissionsResult, case 200 loops over PERMISSIONS_STORAGE.length and indexes grantResults[i]. If the request is interrupted, grantResults can be shorter or empty, and that index throws. Bounding the loop on both array lengths is the smallest fix. An empty result then simply shows no dialog, which I accept because the request will be asked again later.

The HTTP callback's onError only logs, so the progress dialog shown before the request (pd) never goes away and the user is stuck. I dismiss pd there, the same way the success path presumably does. I still need to check that pd is always non-null when that request fires.

The FTP upload thread creates FtpHelper inside the try block, so the catch for IOException cannot reach it, and the connection leaks when openConnect or uploadFile throws. I move the declaration outside the try and close the connection in the catch. Any error from the close itself is swallowed so it cannot hide the original failure. I also close the connection on the branch where uploadFile returns false. The success branch already handles its own follow-up on a delayed runnable, and I leave that branch alone. I'm not using a finally block, because the success path still uses the helper asynchronously.

Finally, I register "android.net.conn.CONNECTIVITY_CHANGE" on the existing filter so SearchHostReceiver hears network changes. I still need to check that the receiver's onReceive does something sensible with that action rather than falling into the host-search branch. Tests should cover these points:
- Channel "10" produces the same address as setAddress(model, 10).
- A permission callback with an empty grantResults array does not throw.
- A simulated request error dismisses the dialog.
- An upload failure closes the FTP connection.